Showing or hiding the soft keyboard from this dispatch path only works if the delegate's state is a holder wrapping one particular custom object. Anything else stored there breaks the cast. Show and hide requests should reliably reach AndroidX's SoftwareKeyboardControllerCompat so the keyboard appears and disappears when asked.

Today, when `action` is non-null, the runnable casts `delegate.state` to `StateHolder`, pulls out `.target`, and casts that to `ArrayBuilder`. It then calls `showKeyboard()` for true or `hideKeyboard()` for false. Both casts are unchecked, so the keyboard only works if the state is exactly that wrapper around that object. The cause is that the keyboard control sits behind an indirect, loosely typed holder rather than a real keyboard controller.

I'll have the delegate hold an `androidx.core.view.SoftwareKeyboardControllerCompat` directly and call its `show()` and `hide()`. I'm not keeping the holder and adding another cast, because the holder is what makes this fragile. This only compiles if the declared type of `delegate.state` becomes that controller. That declaration, and wherever the state is built and assigned, still needs a look and has to change alongside. A null `action` still does nothing, and the later `state2 == false` check stays as it is. A test should pin down three things: true calls `show()`, false calls `hide()`, and null calls neither.